When a vintage is saved for the first time with a drinking window, the window is stored but the vintage that gets returned, and the one loaded from the database later, do not have it linked. Both should carry the drinking window and its id.

In VintageHelper.saveVintage, the drinking-window branch inserts or replaces the window through drinkingWindowDao. It then calls setDrinkingWindow and update on the incoming backend object, vintage, not on loadedVintage. The incoming object is probably not the managed entity that gets returned and persisted, so the link is lost. That fits with the returned Vintage and the later vintageDao.load having no window on a first save. The existing test that re-saves a vintage and expects the window to be replaced probably keeps working, since it reuses the stored window id.

My fix is to attach the window to loadedVintage and call update on that. I don't want to copy fields across from the backend object afterwards.

The new test saves vintage 11 with a 2020–2030 window. It should check three things: the returned vintage's start year, that getDrinking_window_id matches the window's id, and that reloading vintage 11 from the DAO gives end year 2030.